When a sign-in finishes before the user profile is cached, the quick-login code registers a one-off listener to save the account's nick and avatar once the profile arrives. Repeated sign-ins stack up such listeners, and each one holds on to the dialog's context. Only one pending listener should exist at a time, and it should not keep the dialog alive.

Right now, when `getCacheLoginUserInfo()` returns null, an anonymous client is registered through `CoreManager.addClient`. It waits for `onCurrentUserInfoUpdate` with a matching uid, removes itself, and calls `remember` with `context.getApplicationContext()`. That means it captures the passed `context`, which is probably an activity or dialog context. If the profile update for that uid never comes, for example because the user signs in again with another account or the fetch fails, the client stays registered. Each further sign-in adds another one. Every leftover client keeps its context reachable, and a stale one can still fire and save an old entry.

I'll hold the pending client in a static field. Before registering a new one, I remove the previous one, then null the field. The listener also clears the field once it fires. I'll take the application context before creating the anonymous class so it no longer captures the original context. One consequence is that the listener now keeps a reference to the application context from the start. A test should sign in twice with no profile cached and check that only the second uid's listener is still registered. It should also check that the field is null after the update fires.